The project detail screen hosts dashboard and module fragments, but those fragments expect their host activity to be the common fragment-host base type. Because this screen is only a plain base activity, their cast of the host fails. This screen should be a proper fragment host, like the CRM main screen.

DetailProjectActivity extends BaseActivity and implements View.OnClickListener and ApiListener. The fragment screens (dashboard, modules) cast their host activity to BaseFragmentActivity. That type adds nothing beyond BaseActivity; it works only as a marker. If this activity hosts any of those fragments, the cast throws a ClassCastException when the fragment attaches or first reaches for its host. The fix is to change the superclass to BaseFragmentActivity and swap the import. CRMMainActivity gets the same treatment. I prefer this to loosening the fragments' cast to BaseActivity, because the documented rule is that every host extends BaseFragmentActivity.

Since BaseFragmentActivity extends BaseActivity and declares no members, everything DetailProjectActivity inherits stays the same. Its existing overrides, the LoadingDialog field, and its interfaces need no edits. I still need to check which other activities host these fragments, since each one needs the same change. A test should start this activity, attach a dashboard or module fragment to it, and confirm the fragment resolves its host without a cast failure.